In the settings fragment's disclaimer dialog, the local names are unclear: a snake_case view reference mirrors the layout id, and the formatted text is just called `s`. Give them descriptive camelCase names so the code is easier to read and follows Kotlin conventions. Behaviour must not change.

In `showDisclaimer`, `NewSettingsFragment` inflates `dialog_disclaimer` and looks up the `TextView` with id `tv_disclaimer_1` into a local also named `tv_disclaimer_1`. It then formats `R.string.disclaimer_1` with the app name into a variable called `s` and assigns that as the view's text. The snake_case local goes against Kotlin style, and `s` says nothing about its contents. I am renaming them to `disclaimerView` and `disclaimer`. The resource ids `R.id.tv_disclaimer_1` and `R.string.disclaimer_1` keep their names, because the layout and strings refer to them. The comment about the format argument still applies.

This is part of a broader naming cleanup. The helper in `AbstractSettingsFragment` takes any preference, so I am renaming its `downloadDirectoryPref` local to `pref`. In `LocationSelectionActivity`, `groups` becomes `subfolders`. All of these are local renames with the same types and calls, so there is no logic to test. A compile is enough, plus a quick look that the dialog still shows the disclaimer text with the app name filled in.